The album screens are hard to read because their names mislead. In the camera album list, the handler for tapping a camera is named as if it connects to the camera, yet all it does is open that camera's saved recordings. The per-row counters and loop variables carry vague names like "tmp", "thisclip" and "thisimage". The per-recording file list has the same misleading tap-handler name and a one-letter size string. I want these renamed so each name says what it holds or does, with no change at all to what users see or how taps behave.

In the album activity, the item click listener calls connectAction(position). That method fetches the IPCam at that position, loads its local records through Storage.get_local_records_list2, and, if there are any, starts AlbumFileListActivity for a result with the "IPCamID" and "IPCamAlias" extras. Nothing in it connects to a camera, so the name is wrong. I'll rename it openAlbum and rename its locals tmp and intent0 to cam and intent. The same name is probably copied from the camera list screen. In the adapter's getView, thisclip and thisimage count records by getImage(), and the loop variable is another tmp. I'll call them clips, images and record. That also stops a reader mixing this "tmp" up with the camera "tmp" in the click method.

AlbumFileListActivity has the same problem. Its connectAction opens one record with an ACTION_VIEW intent, so I'll name it openRecord. The size string s there becomes size. I'll keep the intent extra keys and the startActivityForResult request code exactly as they are, because AlbumFileListActivity reads those keys. Renaming them would break the hand-off, and it isn't part of this cleanup. I'm also leaving the size-formatting logic and the summary string concatenation alone. A helper could be extracted for either, but that would change structure in what should stay a pure rename.

The renamed methods are private and only called from their own click listeners. Still, I need to grep for any other callers or reflection-based references before finishing. The risk is close to nil, and the build will catch any direct reference I miss. A quick check should confirm the result. Tapping a camera with recordings opens the file list with the right ID and alias. Tapping one with no recordings does nothing. Each row's clips and images counts match what was shown before.